When a station plays over DAB, the rest of the app never learns that playback has started or stopped. The audio event listener in the config only hears about IP playback. So anything that follows play state, such as the play bar's play/stop toggle, misreads DAB playback. DAB playback start and stop should reach the same listener as IP playback, as live audio, so the UI reflects it. A stop should only be reported if something was actually playing.

At the moment, the DAB manager's play path does these things: it records playingService, resets badChecks, calls tuner.play() and starts the config's dabServiceClass. stopPlayback() stops the tuner and clears playingService. Neither one tells the config's audioEventListener anything. Observers of the manager only get ScanStatus and ServiceCheckStatus, so nothing announces a change in play state. I want the same listener the IP player reports to to hear from DAB as well. I'll build an AudioEvent with PlayerState.PLAYING or STOPPED and AudioType.LIVE, since DAB is always live. Sending it through one small helper keeps the null checks on config and its listener in one place. I prefer this to a new observer status type, because listeners downstream already know how to handle AudioEvent.

The edge case is stopPlayback() being called when nothing plays, for example from cleanup or a repeat stop. It must not send a spurious STOPPED. So I capture isPlaying() before clearing playingService, and only send the event if it was true. That also covers the handback to IP when the signal goes bad, if that path goes through stopPlayback(); I still need to check that. The play bar toggle also needs to treat rpApp.isDabPlaying() as playing, so that a tap stops DAB instead of restarting it. A test should play a received station over DAB and check it plays over DAB and the station page says so. It should drop the signal and check that playback moves to IP after the bad checks, with the page no longer saying DAB. It should also check that a station the tuner cannot receive plays over IP.